In FileUtils, the opaque value that openDirectory returns and that readNextEntry, closeDirectory and walkDirectory pass around is named "handler". It is not a callback or event handler. It is a native directory-listing handle. The misleading name makes the listing code harder to read. Renaming it should change no behaviour.

The long that openDirectory gets from Eva.beginList is a native listing handle. It goes into Eva.nextList and Eva.endList. Yet the parameter in readNextEntry and closeDirectory and the local in walkDirectory are all called "handler". That suggests a callback object. The comment in walkDirectory's finally block already calls it the native listing handle, so the code contradicts its own documentation. I am renaming it to "handle" everywhere it appears.

These are parameter and local variable names, and Java callers don't bind to parameter names. Callers of these public methods elsewhere in the project should therefore be unaffected, though I still want a quick look for any reflection or docs that mention the old name. I leave the logic alone. Calls to shouldContinue stay where they are, and the close in the finally block still runs on early return. The type == 8 regular-file check is also untouched. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is the same.